The renderer factory no longer compiles. The shared renderer base class now carries a view-holder type as well as a data type, and several renderers were updated to match. The factory's registration code still has type mismatches and ambiguous list appends. I want the factory to build again against the current renderer API. The renderer list it produces must stay the same: same renderers, same order, and the overlay renderers appended one by one at their current position. Every screen that renders snippets depends on this list.

The factory builds one long `rendererList` by appending renderers with `+=`. It wires most renderers to `snippetInteractionProvider` and, for some, to a freshly built base list from `buildBaseRenderers`. `CommonViewRenderer` now takes a second type argument for the view holder. Renderers such as `SeparatorRenderer` already declare it, and several `createViewHolder` overrides now return narrower holder types. The factory has not caught up, so a handful of spots fail to type-check.

The first problem is the two carousel renderers that take a `WeakReference`. The code builds `WeakReference<RestaurantInteraction>`, but their constructors probably expect a reference to a nullable `RestaurantInteraction?`. Kotlin generics are invariant, so the non-null form does not fit. I will spell the reference as `WeakReference<RestaurantInteraction?>`. The comment above explains why passing the provider compiles at all, and I leave it in place.

The second problem is how things are appended. `HorizontalOverlayVR.createRenderers` returns a collection, and the comment promises its contents are appended at that exact spot. With a loosely typed list, `+=` can resolve either to adding one element or to adding every element of an iterable. I will call `addAll` so it is clear each renderer goes in individually rather than the whole list as one item.

The same ambiguity hits harder in the two `a_2.T?.run` blocks. They iterate `emptyList<Nothing>()`, and `Nothing` is a subtype of everything, so `+=` cannot pick between the element and collection overloads. Calling `add` removes the choice. What `a_2.T` is remains unclear to me. I keep those blocks exactly as they are otherwise, including the `setCallback` and `setPageListener` calls, and the `!!` in the second block.

For `StaggeredHorizontalRenderer`, the list from `buildBaseRenderers` no longer matches its parameter type, which probably is now `List<CommonViewRenderer<SnippetItem, RecyclerView.ViewHolder>>`. Changing `buildBaseRenderers` would spread into many other callers. Instead I cast at this one call and add imports for `RecyclerView`, `SnippetItem` and `CommonViewRenderer`. The cast is unchecked and erased at runtime. That works only if the staggered renderer treats its children generically and does not rely on the exact holder subtype; that still needs a look.

Other files need matching updates: renderers whose `createViewHolder` return types narrow, and `SeparatorRenderer`'s new base signature. A test should build the factory's list and check three things. The count and order of renderers must be unchanged. The overlay renderers must appear as separate entries at their position, not as one nested list. The staggered renderer must receive a usable base list.